The floating progress window ships with a half-transparent black background by default, so on a fresh install it looks washed out and can be hard to read over whatever is behind it. New users should see a solid dark background out of the box. Anyone who has already picked a colour must keep theirs.

When preferences load, topBackColor is read through i("TOPW_BACK", ...), and the fallback is 0x80000000. That value is black at about half alpha. Its high byte, 0x80, makes the bar see-through when nothing is stored. The neighbouring fallbacks, topProgressColor at 0xFF1E88E5 and topTextColor at 0xFFFFFFFF, are fully opaque. The background is the odd one out, which is probably why the window looks faint on first run.

My fix is to change only that fallback to an opaque dark grey, 0xFF212121. Everything else stays as it is. The value comes from the stored "TOPW_BACK" preference, so anyone who has saved a colour keeps it. Only unset installs change. Rewriting stored values at load time would override deliberate choices, so I won't do that. There is also a separate topAlpha preference, defaulting to 100, which probably controls overall window transparency. Users who want see-through can still get it that way.

Any preference XML that declares its own default for this key still needs a look, and so does any "reset to defaults" path, so they agree. A test should clear preferences, load them, and check that topBackColor equals 0xFF212121. A second test should check that a stored value still wins.